The application component and its bindings shard hand out many providers, but the existing test checks only a few of them, such as the clock and the time source. A binding that is read back as the wrong type, or whose get() closes a cycle, stays hidden until some screen asks for it at runtime. I want one test that gets every binding the component and its shard hold. It should fail with the names of the offending fields, while still allowing bindings that only wait on a provider or value left unset. The activity graph should be able to run the same check.

Today ApplicationComponentTest builds the component through component() and asserts identity for a handful of providers, for example that clockProvider.get() is the timed clock and that timeSourceProvider.get() matches timeSource.get(). Nothing walks the rest. A case that casts a shared field to the wrong type, or a provider whose get() loops back into itself, would pass unnoticed. Listing each binding by hand would go stale as bindings are added, so I want reflection over the instance fields instead. The walk goes up the class chain to Object, skips static fields, and calls get() on anything that is a Provider2 or a javax.inject.Provider. The owners are the component and whatever AppComponent.bindings(component) returns.

The hard part is telling a real fault from a binding that simply cannot be satisfied in a bare test component. Such bindings fail with a NullPointerException on the provider or value that was never set, so I swallow NPEs and record everything else. A type mismatch shows up as a ClassCastException and a get() cycle probably as a StackOverflowError, so I catch both RuntimeException and Error, keyed by field name in a TreeMap so a failure message lists the faults in sorted order. One fault already exists. The token event factory's case reads the logger field as a Logger4, while the 36 other readers of that field read it as the flag store. I remove that one entry and assert that it is a ClassCastException. That keeps the test green on the rest and makes it speak up if that case changes. The mismatch itself still needs fixing separately.

I make the helper static and package-visible and give it varargs owners. That way the new activity graph test can pass the activity component and its graph, and then filter out its own expected GraphBindings AssertionErrors. The assertion that matters is an empty map once the known entries are taken out.